The Javadoc comments on the tests in ProveedorTest start with short codes like "PR1:" and "PR2:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, as the other test classes are also being cleaned up to do.

In ProveedorTest, agregarYExportar and editarYDeshabilitar each have a one-line Javadoc. Each comment opens with a tag ("PR1:", "PR2:") and then a plain description of the scenario. The tags probably refer to an outside list of requirements or test cases. Nothing in the code explains them, so they add noise without meaning. Sibling test classes use the same style with other prefixes, such as K1 in ClienteTest, E1 in EmpleadoTest and V1 in VentaListTest. Those are being cleared in the same pass.

The fix is just to drop the prefix and keep the existing description, with its first letter capitalised. Both descriptions here read well without the tag, so no rewording is needed. That is unlike a few sibling cases such as "K1 in seller mode", where the tag carried meaning and the text had to be rewritten. Only comments change, so test behaviour is untouched. No new test is needed, and the existing suite should pass as before.